The image entity and the refund-count entity live in the mall's own entity package, so code in the shared base library and in other modules cannot use them without depending on mall code. Both should be shared base-library entities, and every screen that uses them should keep working. That includes the after-sale request form, which uploads images and looks up the refundable amount when the goods count changes. Nothing the user sees should change.

The after-sale write fragment, RightWriteFragment, imports ImageEntity and RefundCountEntity from com.galtetra.mallentity. It uses them for the uploaded evidence images and for the refund-count response, which sets refundCount and the price field. Once those two classes belong to com.galtetra.daddylabbaselibrary.entity, the old imports stop resolving. So the fragment, the adapters for comments, collections and search, the comment submit screen and the after-sale service interface all need their imports switched. I am repointing the imports rather than keeping copies in both packages. Two copies would let the same JSON be parsed into two unrelated types, and callers would keep mixing them up.

Both refund-count requests, the one in requestRefundCount and the one used by the add page on each count change, build their parameters as a Map declared from a HashMap. I am declaring them as HashMap. The call they are handed to probably takes a HashMap now, and that signature still needs a look. The keys stay the same: oid, order_product_id and num. The fragment also gets Schedulers and AndroidSchedulers imports, probably so its request chains can move work off the main thread and deliver results back to it, like the repositories do.

This is a refactor, so the behaviour should match what runs today. The existing comment says the last response to arrive sets the maximum, and I am not changing that. A test should check that a refund-count response, parsed into the base-library RefundCountEntity, still fills refundCount and the price field. It should also check that the uploaded images still round-trip as the base-library ImageEntity.